The router settings record has fields whose names do not match what they hold: the one called a MAC address holds the LAN IP, the one called an IP address holds the MAC, and the "security type" is really a port number. Every caller reads them crosswise, which is confusing and easy to get wrong. The names should say what each field holds, with no change in behaviour.

In DiscoverTask the parent router's `macAddress` goes through `AddressUtils.toLong` into an int address. Its `ipAddress` goes through `macToBytes` to make a byte id, and `securityType` goes into the slot that the other proxy calls also fill from that field. In ConnectionPollTask a comment already admits that the LAN address lives in `macAddress`. The values are right and only the names lie. So I rename the fields to `lanIpAddress`, `lanMacAddress` and `tcpPort` and update every reader. I rename rather than swap the stored values, because swapping would touch the persistence and parsing paths for no gain.

The readers include this task, the proxy runnables, MeshSettingApplyRunnable, ConnectionPollTask, ProxyBandSearchTask and SetupGuideTest. The DAO and database mapping for the record still need a look. Local names such as `rt_macAddr`, `gr_ip_addr`, `encryptionType` and that stale comment stay misleading, so I should review them. A test should pin that each call still gets the same argument values as before, for example the existing SetupGuideTest child-timer call.